The bottom navigation bar puts Downloads between Challenges and Profile, but the app's navigation tab order places Profile before Downloads. Because the bar and the navigation disagree, tabs can be out of step with each other. The bar should show Home, Workouts, Challenges, Profile, then Downloads, with Downloads still hidden on Gen2 consoles.

NavigationBarItems builds its tabs as a list of BarTab entries: Home, Workouts, Challenges, a Downloads entry that is null on Gen2 consoles (consoleChecker.isGen2()), then Profile. The doc comment already lists the nested graphs, but in a different order from the one I need to match, NavigationManager.tabRoutes. As I read tabRoutes, Profile comes before Downloads. I still need to check how tabRoutes is used, for example for selection, back handling or indexing. If anything depends on position, the current bar order gives a mismatch on non-Gen2 consoles. I could reorder tabRoutes to match the bar instead, but the navigation side is the shared reference, so the bar should follow it.

Moving the conditional Downloads entry to the end also helps on its own terms. Home, Workouts, Challenges and Profile keep the same positions whether or not the console is Gen2, and only the last slot comes and goes. The null entry still has to be skipped the way it is now; that doesn't change. I'll reword the doc comment so it names tabRoutes' order and lists the graphs in the new sequence. A test should check that the rendered bar order is Home, Workouts, Challenges, Profile, Downloads on non-Gen2 consoles. On Gen2 it should be the same four without Downloads.